The material checkbox in app.material.MaterialCheckBox has no entry in the shared resource-ID table. It therefore cannot reliably read its own styled attributes, namely its button tint and the option to use material theme colors. It should read them the same way other widgets do, so that themed checkboxes render correctly.

The ResourceIds class holds static attribute arrays with opaque names such as attrIdsF8, attrIdsG8 and attrIdsH8. Each is a hard-coded literal list of attribute IDs: attrIdsF8 mixes framework and app IDs, while attrIdsG8 and attrIdsH8 hold only framework IDs. Copying another literal array for the checkbox would be fragile, because indices into it would have to match the declared styleable order by hand. Instead I take the array and its index constants directly from com.alretra.lockscreen.R.styleable. That way the IDs and the positions of buttonTint and useMaterialThemeColors always agree with what the resource compiler generates. I give the fields descriptive names rather than the opaque style, so callers are readable. I keep them in ResourceIds so the widget code keeps a single lookup point.

Other files need updating too. The app's resources probably have to declare the MaterialCheckBox styleable with those two attributes, or the R references won't compile. The checkbox class then has to obtain its styled attributes using these constants. A test should inflate a checkbox with buttonTint and useMaterialThemeColors set and check that both values are picked up.